The faction list adapter decides whether rows use checkbox selection by comparing its action value against a bare literal 7 in three places: when showing the checkbox, in the checkbox change handler, and in the row click handler. The meaning of that number lives only in a comment and in whoever remembers it. I want the checkbox-selection action referred to by a shared, named value that callers can also use. Behaviour stays exactly the same, but the adapter reads clearly and the places where the value is used stay in step.

Right now AdapterFaction keeps an int accion that it gets from its constructor. In onBindViewHolder it checks accion == 7 three times. The first check decides whether holder.check is VISIBLE or GONE. The second, inside onCheckedChanged, decides whether a tick turns into a value of 1 or something else. The third, inside the row's onClick, decides whether to just log "check" or to call listenerFaction.seleccionarFaccion. The javadoc on the field explains the 7 in words. If someone changes the number in one spot and misses another, the rows break quietly.

The project already has a utils package with Global, and probably a Const class for shared values. So the fitting move is to name this action there as ACCION_CHECK and point all three comparisons at it. An enum would also work, but accion is a plain int that goes to seleccionarFaccion as an int, so an enum would spread into the listener and its callers. A private constant inside the adapter would leave the code that passes 7 in with nothing to reference. I'll update the field comment to name the constant and keep the number beside it, so anyone reading old call sites still finds the link. I also need to check that Const holds this value (or add it) with exactly 7.

Nothing in behaviour should move. A test should bind a row with accion set to the checkbox action and check the checkbox is visible and that a click does not reach the listener. It should then bind with some other action and check the checkbox is gone and the click calls seleccionarFaccion.